The binding class for the selected interest item exposes its root FrameLayout as `contentContainer`. That name does not match the layout's root view ID. Callers should reach this root under a name that matches the layout, so the binding fits the rest of the project and the view is easy to find.

Today `InterestItemSelectedViewBinding` keeps two public final fields: `contentContainer`, a FrameLayout, and `icon`, an ImageView. The constructor assigns both. Binding field names follow the view IDs in the layout, so I'm renaming the field to `interestSelectedItemBase` to match the root's ID. I'm leaving the constructor parameter named `contentContainer`. It is only a local name, and keeping it leaves the constructor signature and the impl's super call as they are.

Other code has to follow the rename. The impl clears the root's tag before `setRootTag`, and that call and its comment need to use the new field. Any Kotlin or Java code that reads `binding.contentContainer` probably needs updating too, and the layout XML ID should be checked to confirm it matches. A build is the main check here, plus a test that the binding's root and the `interestSelectedItemBase` field are the same view.